TextDetectorOptions and the code around it refer to the settings message type as Settings2. The companion classes use names like Settings and SettingsBuilder, and the builder cast already expects SettingsBuilder. The message, its HeaderBuilder and the TextDetectorOptionsOrBuilder interface should all expose and accept the settings type under its proper name, Settings, with consistent signatures across getSettings, setSettings and mergeSettings. Callers then see one coherent API, and the mismatched name stops causing confusion or compile breakage wherever the settings type is referenced.

Today TextDetectorOptions keeps its settings in a field `i` of type Settings2. It exposes that type through the static helpers mergeSettings and setSettings, through the private mergeSettingsInternal and setSettingsInternal, and through the overridden getSettings. Inside mergeSettingsInternal the code already casts the result of `newBuilder(this.i).mergeFrom(settings)` to SettingsBuilder. That is the naming the rest of the message family uses, so the Settings2 references stand out as the inconsistency. The need is a rename of every use of the type so the message agrees with its builder and its OrBuilder interface.

I am doing a straight type rename rather than adding an adapter or keeping both names side by side. The field, the parameters and the return type all describe the same thing. Two names for one message would only spread the confusion. The logic stays exactly as it is. The null check still throws NullPointerException. The merge still replaces `i` outright when it is null or equals the default instance, and otherwise merges through the builder and calls buildPartial. The presence bit `f |= 2` stays unchanged. getSettings still falls back to the default instance when `i` is null.

Other code has to change in step with this. HeaderBuilder's mergeSettings, setSettings and getSettings need the new parameter and return types. The getSettings declaration in TextDetectorOptionsOrBuilder must change too, or the @Override methods stop matching the interface. Any other callers that name Settings2 still need a look. In a similar spirit I am tidying nearby generated-style code. Container's merge uses BundleConfig.newBuilder instead of newBuilderFrom, and ExtraBuilder passes Body2.getDefaultInstance() to super rather than touching the DEFAULT_INSTANCE field directly. A test should check four things: a fresh message's getSettings returns the default instance; setSettings stores the value; mergeSettings on an unset message adopts the argument as is; and mergeSettings on an already-set message combines the fields.